Right after a successful login or register, asking for the current user can still return null, because the session is written to the local database in the background and nobody waits for it. A failed write is also lost without any error. A session cookie whose name arrives in different case, such as "SESSION_ID=…", is recognised but its value comes out wrong. The session should be stored before login returns, and cookie values read correctly in any case.

Today saveSession builds a UserEntity and hands userDao.insertUser to CoroutineScope(Dispatchers.IO).launch, then returns at once. login and register report Success before the row exists, so a getCurrentUser call straight after can find nothing. Any exception inside that detached scope never reaches the caller, whose error handling probably wraps the call. I make saveSession a suspend function and run the insert inside withContext(Dispatchers.IO). That keeps the database work off the caller's thread but awaits it, and a failure now propagates. A runBlocking or a returned Job would also work, but runBlocking can stall the calling thread and a Job leaves every caller to remember to join it. Callers of saveSession have to be suspend functions. login and register probably already are, since they call the API, but I still need to check. The early return when neither cookie nor body token exists stays, so nothing is written then.

In the cookie parser, the first check uses startsWith("session_id=", ignoreCase = true), but indexOf is case-sensitive. For "SESSION_ID=abc" it returns -1, so valueStart lands at 10 and the value is cut from the wrong place. Passing ignoreCase to indexOf fixes this. Tests should cover getCurrentUser returning the user immediately after login, and an upper-case cookie giving the plain value.